When I cancel a mobile car wash from My Reservations and then go back to Home, Home stops working. Home reads the stored mobile reservations when it resumes, so cancelling a mobile wash must leave those reservations empty instead of missing.

In UserReserveCallback, when the cancel response says it was a mobile car wash, I load the UserInfo from PrefsHolder, call setMobileCarReserve(null) and save it. Home probably reads getMobileCarReserve() on resume and uses it as a list without a null check. That is likely why returning to Home after a cancel breaks. I could guard every reader against null. Storing an empty ArrayList instead keeps the meaning of "no mobile reservation" and holds for every reader. So I replace the null with new ArrayList<>() and add the import. UserOrderCallback clears the same field in the same way, so it needs the same fix.

The existing test that asserts the field is null after a cancel has to assert isEmpty() instead. I also want a test that cancels a mobile wash from UserReserveActivity, then resumes a paused NavsActivity and checks that HomeFragment is still the primary navigation fragment.